The download service marks each EPUB's installation state with bare numbers: 0 for unknown, 2 for running, 32 for unzipping and 64 for completed. These values are written into the entry's status field and handed to status-change listeners. Only nearby comments explain what each number means, so the intent is hard to see and it is easy to mistype a value or let it drift from what listeners expect. I want every status assignment and notification in this class to use named status values. The numbers reported to listeners must stay exactly the same.

Right now the service writes raw integers wherever it changes an EpubInfo's status. The status lookup returns 0 for an EAN it has never seen. When a local source file is picked up, the status is set to 2, and a comment says this equals DownloadManager.STATUS_RUNNING. performInstallation sets 32 before unzipping, falls back to 0 if manager.unzip fails, and sets 64 after completeInstallation. EpubInfo.reset also clears status to 0. Every one of these writes except the one in reset is paired with fireOnStatusChanged using the same literal. That means the meaning lives only in comments, and each pair has to be kept in agreement by hand.

For the running state I will use DownloadManager.STATUS_RUNNING directly. The existing comment already names that constant, and using it ties our value to the download manager's own states. Unknown, unzipping and completed are installation states that belong to this service, so I will refer to them as DownloadService.STATUS_UNKNOWN, STATUS_UNZIPPING and STATUS_COMPLETED. Those need to be declared in the DownloadService interface, which still needs checking, with the values 0, 32 and 64. That keeps every number a listener receives the same as before. I could add private constants in the implementation class instead, but callers also read these statuses, and placing them on the interface gives those callers one shared source for what the values mean. One thing I want to confirm is that 32 and 64 do not collide with any DownloadManager status values that could show up in the same field. The existing numbers were presumably chosen to avoid that, and I am not changing them.

Every write should change together with its fireOnStatusChanged call, so that the stored value and the reported value still match. Other calls stay as literals: fireOnError's 1000, the recordEvent codes and the progress phase arguments 1 and 2. They are different domains and not part of this cleanup. The comments that cite raw numbers could be trimmed afterward. They are still correct, though, so leaving them is harmless.

Behaviour should not change at all. A test should check that status for an unseen EAN comes back as 0. For a local-file install, it should check that listeners receive 2, then 32, then 64 in that order. If unzip fails, listeners should receive 32 and then 0, followed by error 1000. After reset, status should read 0. It is also worth pinning the numeric values of the new interface constants, so that a later edit cannot quietly change them.